The GraphQL adapter files under app.graphql.adapters and app.graphql.fragment do not build against Apollo Kotlin 3. They still call object and string adapters through an Adapters holder, and they rely on JsonAdapter, JsonReader, JsonWriter and CustomScalarAdapters being in scope without importing them. These adapters should compile and behave as they do today: the same field names, same order, same nullability.

Right now ArchivedChatsAdapter reads "archivedChats" through Adapters.obj(ChatsAdapter2, false) and writes it back the same way. Sibling adapters use Adapters.StringAdapter for __typename. In apollo3, obj is an extension on the adapter itself, imported from com.apollographql.apollo3.api. StringAdapter is a top-level value in that same package. So I'm changing the calls to ChatsAdapter2.obj(false) and plain StringAdapter. The false argument, which I take to be the buffering flag, stays as it is.

The file already refers to the adapter type as JsonAdapter. So I import apollo3's Adapter under the alias JsonAdapter rather than renaming the object's supertype. I also import JsonReader, JsonWriter and CustomScalarAdapters from apollo3. In the fragment files I alias the reader and writer as JsonReader2 and JsonWriter2, and I'm probably doing that to avoid a clash there. Each query adapter file needs the same edit, and the rest of the set still needs a look. A round-trip test on one adapter should check that the JSON read in and written back matches, including a null object field.